The footer options row of the unlock dialog (auto unlock, ask each time, refresh, wallet) is too crowded on narrow screens, so the labels probably wrap or get clipped. All four should sit on one line and stay tappable.

Today `FooterOptionsContent` lays its four actions out in a plain `Row` with `Arrangement.spacedBy(8.dp)`. Each label is a `Text` in `cl_primary` at 12.sp with a `clickable` modifier. Nothing in the row lets it scroll, wrap or shrink. When the combined width of the labels and gaps exceeds the dialog width, the last label, probably "wallet", gets squeezed or pushed out. I could switch to a scrollable row, a `FlowRow`, or weights with ellipsis. But scrolling hides an action, wrapping changes the footer height, and ellipsis truncates the words the user needs to read.

The smallest fix that keeps the look is to tighten the gap to 6.dp and drop the text to 11.sp. Both changes are local to this composable, so the labels, actions and colour stay as they are. Longer translations could still overflow, so that probably needs a look later. A test should pin this down at a narrow configuration such as 400dp width. It should check that all four labels are displayed and that clicking each one still triggers its action.